The phrasebook phrase screens have the languages the wrong way round. Each row shows the app-language text ("Hello"), and only after the expand delay does the Chinese ("你好") appear as the meaning. The speaker icon also reads the app-language text aloud instead of the Chinese. For a Chinese phrasebook, the row line and the speech should both be the Chinese phrase, and the expanded meaning should be the translation. This should hold in category lists, the pinned list and search results. Search should still match on either language, and pronunciation should still appear under the expanded row.

Today, opening the Essentials category gives rows reading "Hello", "Thank you" and "Sorry". Tapping the first row expands it after a delay to show "你好" in tv_item_mean, with "nǐ hǎo" in tv_item_proun. The audio icon on the second row speaks "Thank you". The pinned list and search results show the same English lines. According to the PhrasebookPhrase documentation, text holds the Chinese and textEn holds the app-language text. The screens, though, treat textEn as the row line and the spoken string, and text as the meaning. So the model and its consumers disagree about which field holds what.

I could rewire every consumer: the row adapter, the expand binding, the TTS call and probably the search filter. The smaller fix is to correct the model so that textEn carries the Chinese and text carries the meaning. I would do that by swapping the constructor's parameter order to (phraseId, textEn, text, isFavorite, pronunciation) and updating the class doc to match. Callers that build phrases positionally from the stored columns should then land each value in the field the screens already read. I still need to check each construction site, and anything that reads text or textEn directly for another purpose such as favourites or sorting, to confirm none of them relied on the old meaning of the fields.

The tests need to change to reflect this. The category test should expect row texts "你好", "谢谢" and "对不起". After the delayed expand, tv_item_mean should read "Hello", and the pronunciation should stay "nǐ hǎo". The pin test's reopened pinned list should read "你好" and "谢谢". The TTS test should assert that "谢谢" is spoken, and that the engine is still shut down when the controller is destroyed. I'll rename the two affected test methods to say "meaning" and "Chinese", because the old names now describe the opposite behaviour. The title "基本用语 (Essentials)" is not affected.

Search is the edge case worth pinning down. Typing "tea" must still find exactly one row, now displayed as "我要一杯茶". Typing "谢" must still find exactly one row, displayed as "谢谢". Clearing the field must bring back all 12 rows. Together these show that matching covers both fields and only the displayed line has changed.